The dashboard's top stats show the total number of tests and the number of distinct places tested. The fragment stores these counts as int. The database methods that supply them now return long, so the fragment no longer compiles against them. Both counts should display correctly as long values.

In bindTopStats, DashboardFragment reads SpeedDatabase.getInstance().getCount() and getDistinctLocationCount() into int locals. It then appends an empty string to each and passes the result to setStatText. Those counts now come back as long, probably because they come from database count queries. A long cannot narrow to int without an explicit cast, so the assignments fail. A cast would work, but it could silently truncate a very large count and only hides the real type. Changing the locals to long keeps the full value, and the string concatenation works the same for long.

The third stat, stat03, comes from Math.round on getZeroTypeRatio() times a float, which returns int, so it stays as it is. Other callers of these two methods probably need the same review. A test should check that a known number of tests and distinct locations shows up as those exact numbers in tvTopStatsTestsValue and tvTopStatsPlacesValue.